The order-flow tests are flaky and depend on the order they run in. A click in one test can be silently ignored because a click in an earlier test left the app's debounced click handling switched off. The shared sign-in step that every test starts with should leave click handling in a clean state, so each test behaves the same alone or in a suite. While in this helper, tidy it: shorten its comments, make the fake picked images plain throwaway files, and drop assertions in the publish and my-orders tests that don't hold reliably.

Every test in these suites begins with `OrderJobs.signIn`. It restarts the fake server, clears sticky EventBus events, nulls `MainFragmentActivity.user`, logs in and binds the location service. It does not touch ButterKnife's `DebouncingOnClickListener`. That listener keeps a static `enabled` flag. It clears the flag on a click and re-enables it with a runnable posted to the main thread. Under Robolectric, a test can end before that runnable runs, and the static outlives the test. The next test's first click through a ButterKnife `@OnClick` binding is then dropped without any error. That fits failures that come and go with test order.

I could idle the main looper after every click in each helper. That is easy to forget, and a later helper would bring the problem back. The flag is static state shared across tests, and `signIn` already resets other static state, so it belongs there. I'll set the field with Robolectric's `ReflectionHelpers.setStaticField` on `DebouncingOnClickListener.class`, field "enabled", to true. The field is package-internal to ButterKnife, so reflection is the practical route. The catch is that this ties the tests to the field's name. A ButterKnife upgrade that renames it would make `signIn` fail loudly, which is better than failing silently.

In `pick`, the temp images currently start with `0x89 'P' 'N' 'G'` followed by the index byte. The content is a fake PNG anyway, and a bare magic number only looks like a real image. I'll write just the single index byte. That keeps the files distinct, and the helper stops pretending to make a valid PNG. I still need to check that nothing in the picker or the upload path sniffs file content; I expect it goes by URI and MIME type. `row` gets its `EXACTLY` measure spec pulled into a local for readability, with the same 1080 by 20000 sizes. The doc comments on `next` and `pick` get shorter without changing meaning, and the one on `pickDate` also drops its note on the returned date.

Some assertions go in the same pass. In `PublishJobsTest` I'm dropping the check on the district and on `isFinishing` after the "请填写工作量" toast. In `MyOrderJobsTest` I'm dropping `ShadowToast.reset()` and its import, plus the check that the job-photo list holds 6 items. The remaining checks keep the flow covered: toast texts, order counts, `orderstatus` 2 and the activity finishing. Running the full suites in more than one order should pin down that no click is swallowed.